The register screen's step that collects attendance modes and contact name and email calls a setup-screen function under a misleading name, and its back button points at a shared lambda holder whose members are being renamed. The register screen should keep building and behaving exactly as it does now, with each call naming the step for what it really shows.

Right now the attendance-modes branch of RegisterScreenContent calls ServiceSetupScreens.BrowseStep with the modes, the contact name and email values and their change handlers, onAddMode, the composer and the changed mask 221574. That step has nothing to do with browsing. The back button in the footer row passes AuthScreenLambdas.backButtonContent as its content. ServiceSetupScreens is getting its step renamed to AttendanceModesStep, and the AuthScreenLambdas members are being renamed, with back content becoming backLambda. So every caller has to follow, or the build breaks. ServiceSetupScreens' own back, save, add-grade and dialog calls change the same way.

I am only retargeting names. I will not add forwarding aliases under the old names, because leaving the misleading name callable would defeat the point. The arguments, the 221574 mask, the flags 805306374 and 500, and the weight-1 row split stay as they are. A check should confirm that the register flow still renders the modes step with working contact fields and add-mode action, and that the back button looks and behaves the same.